Some names on the "mine" screen are misleading. The view-interface method `getUser` returns a user id, not a user object. Locals such as `view` and `view1` in `MineFragment` do not say what they hold. I want these named for what they are so that readers don't misread the data flow. Behaviour must stay exactly the same.

In `MineFragment`, the empty layout is inflated into a local called `view`. Because Java lambdas cannot shadow an enclosing local, the item-click listener's parameter has to be `view1`. Once I rename the inflated layout to `emptyView`, the listener parameter can simply be `view`, which matches the other fragments' click listeners. The click handler still puts `list.get(position)` under "talk_info" and opens `DetailActivity`. I also drop the comment sitting above that listener as part of tidying the block.

The bigger misnomer is `getUser()`, which returns `long` from `getUserId()`. I rename it to `userId()`. Since the fragment overrides it, `IMineView` has to change too. `MinePresenter` calls it in both `loadUser` and `loadTalk`, so both calls need updating, and any other implementer of `IMineView` probably does as well. While I'm doing this I rename `config` and `b` in `MarketFragment`. Nothing here should alter runtime behaviour. A check should confirm the project compiles, the empty text still reads "暂无动态！", and tapping an item still opens the detail screen with the right entry.